In the analysis video history list, each row's view count is wrong. The views label always shows the same number as the likes label beside it, so a video the server reports with 120 views and 6 likes shows "6" for both. People use these figures to judge how popular a video is, and a wrong view count misleads them. Each row should show the video's own total views from the server next to its likes. The yesterday's analysis videos screen should show this too, and its test should check both values on the first row.

The binding implementation for the history row reads several fields from the bound AnalysisVideo when either dirty flag is set. It reads the tag name, total_likes, total_comments, human_at, and the user's nickname. The comment counts and like counts become strings through String.valueOf, and then each one is pushed into its TextView through TextViewBindingAdapter.setText. The totalViews TextView is handed the like string, javaLangStringAnalysisVideoTotalLikesJavaLangObjectNullAnalysisVideoTotalLikes. Nothing in this method ever calls getTotal_views. So the cause is plain: the views field is never read, and the views label is wired to the like value.

The fix follows the pattern already used for likes. I need an int local for total views, defaulting to 0 like the others. I read it with analysisVideo.getTotal_views() in the same block where total_likes is read, so it is guarded the same way. I turn it into its own string with String.valueOf in the same place as the other conversions. Then totalViews gets that string in place of the like string. I keep the long generated-style variable name so it matches its neighbours. It's unclear why the names take this shape, but mixing styles inside this class would only make it harder to read. I could reuse a shared helper or format the number differently. But every other count here goes through String.valueOf, so the view count should too, keeping rows consistent.

The edge cases come from the defaults. When analysisVideo is null, the getter block is skipped and the int stays 0. From the unchanged lines I can't tell whether the String.valueOf conversions sit inside that null guard. If they don't, views shows "0", the same way likes and comments already do. If they do, the string stays null and the label gets null text. Either way views now behaves exactly like likes and comments, so it adds no new edge case of its own. The "either flag refreshes everything" comment still holds, because the new read is inside the same dirty-flag branch. I should confirm that getTotal_views exists on AnalysisVideo and returns an int, since the local is declared as int.

Nothing else in this method has to change. The other setText calls for comments, likes, update time, user name and title stay as they are. The layout probably binds the views text to total_views in its XML. That is worth a look so the generated binding and the layout agree.

The test for the yesterday screen should pin down both numbers on a real row. After the adapter has data, it waits for the RecyclerView to lay out a child. Then it reads tvTotalViews and tvTotalLike from the first row and expects "120" and "6". The two values must differ, because a test where they matched could not catch this bug coming back. The existing checks on the title and on the empty later page stay as they are.